In the register screen's photo picker, the permission check, the permission request and the pick intent all use raw string literals and a bare 0. That makes the code hard to read and easy to get wrong. It should use the platform's named constants and keep the same behaviour.

Today pickPhoto() compares ContextCompat.checkSelfPermission against the literal 0. It asks for "android.permission.READ_EXTERNAL_STORAGE" as a string, and it builds the gallery Intent from "android.intent.action.PICK". These values match Manifest.permission.READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Intent.ACTION_PICK, so swapping in the constants changes nothing at runtime. The gain is that a typo can no longer slip through unnoticed, and a reader no longer has to know that 0 means granted. PackageManager is already imported; I only need to add an import for android.Manifest.

The request code 1 and the startActivityForResult code 1 stay as they are. Renaming those would also touch the result and permission callbacks, which probably need a look first. I'm not changing any permission behaviour either, for example on newer Android versions. The same cleanup belongs in the sibling activities, where getSharedPreferences("profile", 0) becomes MODE_PRIVATE. A test only needs to confirm that a denied permission still triggers the request and a granted one still launches the picker.